The user-property DAO has two names. The analytics database calls it CardRecordDao, but only through a Kotlin typealias of the opaque name CardDao3. The generated Java implementations, the converter maps and the crashlytics accessor all still use CardDao3. I want CardDao3 gone so the DAO has one meaningful name everywhere. That name should be CardRecordDao, a real Room DAO interface whose user-property operations are spelled out. A reader then no longer has to chase an alias to learn what the DAO stores.

Today the user-property DAO is declared as CardDao3. A separate Kotlin file exists only to say that CardRecordDao is a typealias for it. So MepAnalyticsDatabase_Impl imports CardDao3, stores it in the volatile field metricDao, registers CardDao3.class in the required-converters map, and returns CardDao3 from cardRecordDao(). MepCrashlyticsDatabase and its _Impl do the same through getCardDao3() and a field named cardDao3. CardDaoImpl2 and CardDao4 both implement CardDao3. The alias only helps Kotlin callers; the Java side and the class keys in the converter maps never see the nicer name.

I could keep the alias and just swap references, but an alias cannot be the class key that Room's converter map needs, and it cannot carry @Dao. So I'll make CardRecordDao a real @Dao interface over UserPropertyEntity. Its suspend methods are insert on an array (returning the list of ids), deleteById, getById, getAll and getByDataHash, documented as implemented by CardDaoImpl2. The old CardDao3 declaration probably needs to go, and I have to check its methods match these exactly. Otherwise CardDaoImpl2 and CardDao4 stop compiling as implementors.

Then every reference moves over. The analytics _Impl import, field type, local variable, converter key and cardRecordDao() return type change. The crashlytics abstract getCardDao3() becomes getCardRecordDao(), along with its field, its converter key and the override of cardRecordDao(). Both implementor classes change their implements clause. The double-checked lazy creation of CardDaoImpl2 is unchanged. A test should confirm that both databases return a CardDaoImpl2 instance from cardRecordDao(). It should also confirm that the converters map is keyed by CardRecordDao.class, and that nothing still refers to CardDao3.